In the single-good carousel, every call to notifyDataSetChanged rebuilds all live pages of the ViewPager, including the neighbours the user isn't looking at. That is wasted work, and a video page can reset needlessly. The refresh should only rebuild the page currently shown and any page whose view no longer matches the current data. All other pages should stay as they are.

Right now getItemPosition always returns POSITION_NONE. That makes the pager tear down and re-instantiate every live page on each data change. The onPageSelected listener already stores currentPosition. In instantiateItem, each page view goes into viewCache under its position and is tagged with that position through setTag. That gives me enough to tell pages apart. I read the tag back as an int. I return POSITION_NONE when that index equals currentPosition, or when viewCache.get(index) is no longer the same object, meaning the page is stale. Otherwise I return POSITION_UNCHANGED.

I compare by identity with the cached view rather than comparing data. That stays cheap, and it works because instantiateItem overwrites the cache entry. The cast assumes every view passed in carries an Integer tag. That holds only because the tag is set right after caching in instantiateItem, so any other place that creates pages still needs a check. Tests should confirm that after notifyDataSetChanged the selected page is rebuilt, off-screen pages still matching the cache are kept, and a page replaced in viewCache gets rebuilt. I'll also update the comments to explain the tag's role.